The null checks in the GetSmsDetailsResponse constructor, and in similar classes across the network and model code, go through an unclear helper, q.h from com.microsoft.clarity.Gk. Readers cannot tell what these calls do. They should use Kotlin's standard intrinsic so the intent is obvious and consistent everywhere.

The GetSmsDetailsResponse constructor passes each of its four strings to q.h with its own parameter name before assigning fields: smsText, reminderText, message and paymentStatus. The boolean success has no check. The name q.h says nothing about what it does. The same pattern shows up in RemoteDataSourceImpl, ChangedAffix2, AppBarUiState and BankToBankTransferRequest. Some of those also use q.c for equality, which probably maps to Intrinsics.areEqual. Here q.h probably maps to Intrinsics.checkNotNullParameter, so I'll call that directly and switch the import to kotlin.jvm.internal.Intrinsics.

In this file I only swap the import and the four calls, keeping the same argument names and order. The javadoc that mentions q.h also needs updating so it doesn't go stale. Behaviour should stay the same. A test should confirm that passing null for any of the four strings throws, and that valid arguments are still stored unchanged.